The island square's two main tabs have no test coverage today. The square tab shows the newest material of each kind, with a "more" entry into that kind. The per-kind tab shows a kind's categories as an indicator, with each category's materials in a list. Both could break without any test failing. I want Robolectric tests that host each fragment on its own and check what a user sees: the section titles and sample items, the "more" tap opening the kind's screen with its categories, and switching a category showing that category's materials. These tabs are the entry to browsing materials.

The existing square tests start from activities. For example, one opens a menu, follows it to MaterialDetailsActivity and checks the title text "小狗狗". Nothing exercises IsLandSelectionFragment or IsLandTemplateFragment directly, even though they hold most of the browsing UI. They are fragments, probably embedded in a tabbed activity. So rather than route through that parent, I host each one in a plain FragmentActivity built with Robolectric.buildActivity(...).setup(). I add it to android.R.id.content with commitNow so it is attached at once, then call IslandRun.settle to let the stub server's responses land.

For the selection fragment, I read the texts under R.id.re_list. They should include each section heading, "最新模板", "最新贴纸" and "最新字体", and sample names from the stub data, "晚安日记" and "多肉". Next I tap the iv_more of the second child of that list. AppRun.next(host) should yield an IsLandActivity whose magic_indicator lists "可爱" and "植物". That checks that the "more" tap carries the right kind through to the categories screen. Picking child 1 ties the test to the order of sections and to the stub data behind it, so I need to confirm the stub's second section is the one whose categories are those two. I have not checked the data yet.

For the template fragment I create it with IsLandTemplateFragment.get("font"). Its indicator should list "手写" and "标题", and the first category's list should contain "圆体手写". I then click the "标题" tab through IslandRun.click on the indicator and settle again. The list should then contain "粗黑标题", which pins that switching category really reloads the materials rather than leaving the old list.

I use containsAll rather than exact equality so extra items or headings in the stub don't make the tests brittle. The texts should come from the shown list, via IslandRun.shown, so a hidden or stale view doesn't pass by accident. This needs only new imports: FragmentActivity, Robolectric and the two fragment classes. The helpers and stub entries for fonts and categories must exist alongside, so I should check that IslandRun and the stub server support them.